FontSettingActivity is hard to read because several names say something other than what the code does. A field called a "group id" is really the number shown in the refresh title. A helper called "release" only stops the font manager. A local flag shadows a method of the same name. A parameter called position actually holds download progress. A button called cancel is the uninstall view. I want these names fixed and small clutter removed, with no change in behaviour, so the next person can follow the screen's logic without tracing every value.

The activity keeps the key of the first entry of fontMap in fontGroupId. The only other use of that field is as the argument to String.format with R.string.font_refresh, which builds the list title. So the value acts as a font count shown to the user, probably the number of fonts the app supplies. Calling it a group id suggests something unrelated. I'll rename it appFontCount. The loading code and the title formatting stay the same.

The local boolean isLocalFont is a real trap. The adapter also calls a method isLocalFont(position), and in the click handler both names appear a few lines apart with different meanings. The method tests the item's position category, while the local means "this online font's file is on disk". I'll rename the local to installed in all three places: the loop that builds the map from R.array.font_online_array against the files in ViewUtils.FONT_DIR, the bind code, and the click handler. That keeps the method name for its actual job. Renaming the method instead would touch more call sites and would still leave the flag with a vague name.

releaseFontManager only calls fontManager.stop() when fontManager isn't null, and onPause calls it. "Release" suggests the manager can't be used again. stopFontScan describes the action better, with the caveat that "scan" is probably what the manager does. I'll update the single caller in onPause. reloadDelayMillis is only passed to a postDelayed that hides inputEditText after the apply action, so nothing reloads. keyboardPopDelayMillis fits that use, and the value stays 300.

There are several smaller fixes. In setDownloadProgress, the int goes into downloadProgress keyed by font name, so it is progress, not a position. I'll rename the parameter, and callers are unaffected. In showApplyPopup, aView is just the anchor passed to showAtLocation, so parent is clearer. The TextView bound to R.id.uninstall is called cancelBtn, which misleads anyone looking for a cancel action, so it becomes uninstallBtn. The (View) cast on findViewById does nothing, and 0+fontItems.size() is just fontItems.size().

In getItemOffsets I'll use the short name Rect instead of android.graphics.Rect. This is the one edit that can break the build. I still need to check that android.graphics.Rect is imported in this file and that no other Rect is imported that would clash. If it isn't imported, I'll add the import here, since no other file changes.

None of this should change behaviour, so the checks are mainly that it compiles and that the screen acts the same. A test or a manual pass should confirm a few things. The title with an empty title string shows the same number as before. An online font whose .ttf is in FONT_DIR still opens the apply popup, and a missing one still opens the download dialog. The apply popup still hides the uninstall button and divider. Download progress is still stored and read back by font name. The input field is still hidden after the same delay once a font is applied.